The vertical progress bar reads its custom XML attributes by hard-coded positions (0, 1, 2). This breaks silently if the attribute declarations are reordered or extended. The bar color, max and progress set in a layout should always reach the right property.

The constructor gets a TypedArray from obtainStyledAttributes and then reads bar color, max and progress with the literal indices 0, 1 and 2. A comment records that mapping. Nothing in the code ties those numbers to the styleable declaration. If someone adds, removes or reorders an attribute there, the color could be read from the max slot, or progress from a missing index, which would then fall back to its default. Nothing would fail loudly.

The generated R.styleable index constants exist for exactly this. So I'll use VerticalProgressBar_vpb_barColor, VerticalProgressBar_vpb_max and VerticalProgressBar_vpb_progress. The defaults stay the same: black from ResourcesCompat, max 100, progress 0. The getInt call for color can stay as it is. The stale index comment should probably go too. It's worth confirming that the attribute names in the styleable declaration match these constants. A test should inflate the view with each attribute set, and with none, and check that color, max and progress land correctly.